On the purchase search screen, a keyword typed while on 最新采购 is lost when the user switches to 热门采购. The textile tab then lists its unfiltered results, such as 40支全棉府绸, rather than the textile purchases that match the word. Switching tabs should keep the search: 热门采购 should show only matching textile purchases, and tapping one should open its details.

Today doSearch in PurchaseSearchActivity sends the search event and then refreshes only the fragment on the current page of vp2. Its comment says the other tab picks up the keyword through the page-change callback when it is selected. The 热门采购 tab is probably not created until it is first selected, so the callback may find nothing to update. Its arguments also never carry the keyword, so when it is built it searches with no word. My fix is to have doSearch write the keyword into every tab's arguments and into each PurchaseSearchFragment's keyword field before it searches on the visible one. A tab that already exists then searches with the word on selection, and one made later reads it from its arguments. This seems better than leaning on the page-change callback alone, since the callback cannot reach a tab that has not been built yet.

The test in FavAndSearchPurchaseTest should cover exactly this. It types 雪纺 into ttb_et on 最新采购, submits, waits for 75D雪纺, then taps 热门采购. It then requires that the isTextile fragment shows 75D雪纺 and shows nothing with 全棉. Finally it taps that purchase and checks that PurDetailActivity opens with 500.